The appointment list's day labels for Monday, Tuesday and Wednesday are fetched through a separate global configuration helper rather than the Android context. The list should get these labels from the app's own resources, so it works wherever the view runs, including Robolectric tests.

When ApptListAdapter turns a work order's date into a weekday label, it switches on the Calendar day. Monday, Tuesday and Wednesday come from Configuration.getString with R.string ids. Sunday and Thursday are plain literals. The Configuration helper is a static lookup from com.evdedex.infra.configuration. It probably depends on its own setup having run, which the new Robolectric screen tests may not do. Its use here is also the only reason the adapter imports that package.

My fix is to resolve those three ids through the adapter's context with context.getString, and then drop the Configuration import. The context resolves the same string resources directly, so the labels should not change. I leave the switch itself, and the literal days, as they are. Other places that still call Configuration.getString need a separate look. A test should open the appointments screen under Robolectric and check that a Monday, Tuesday or Wednesday appointment renders its day label without failing.